When a TextView uses our link movement method, tapping a link works: it is reported to the click listener or opens the URL. Tapping anywhere else in the text does nothing that the screen can react to. Screens that show rendered markdown need such a tap, for example to expand, select or open the item the text belongs to. I want a tap on the non-link part of the text to be reported to the screen through a listener it can set. Link taps and long presses should behave exactly as they do today.

Right now onTouchEvent in BetterLinkMovementMethod only tracks presses that start on a ClickableSpan. On ACTION_DOWN it looks up spanAt and, if there is none, returns false at once. ACTION_UP then finds pressedSpan null and also returns false. So a tap outside a link falls through, and the method has nowhere to report it. The fix is to remember that the press began off a link and to treat the matching ACTION_UP as a text tap.

I'll add an optional text-click listener taking the TextView, next to the existing link click and long-click listeners, plus a textPressed flag. ACTION_DOWN clears the flag and sets it only when no span is hit. It still returns false there, so the down event is not claimed any more than it is today. On ACTION_UP with no pressedSpan, I call the listener only if the flag is set and a listener exists, clear the flag, and return true only in that case. With no listener the method returns false as it does now. ACTION_CANCEL must clear the flag as well, so that a cancelled gesture doesn't fire on a later up. ACTION_DOWN always resets it first, so state from an earlier gesture can't leak through.

One edge case: an up that ends on a link after a down off any link counts as a text tap, because pressedSpan was never set. I'll accept that. Whether the down event still reaches the up with a false return depends on the TextView's own touch handling, so I need to check this on a real screen. Callers that render markdown will probably need to set the listener. Tests should pin down several cases: a tap off a link calls the listener once and returns true, a cancel suppresses it, no listener gives false, and link taps and long presses don't trigger it.